If the splash screen is paused and then resumed before it finishes, for example by a phone call or by briefly switching apps, the main screen opens twice. The launcher should open the main screen exactly once, however often the splash is paused and resumed.

Today LauncherActivity starts a new PreloadThread(handler) every time onResume runs. Pausing does not stop a thread that is already running, so after a pause and resume two threads are live. Each one probably posts to the handler after the stay period, and each post leads to a start of the main screen. The fix I want is to start the preload only once, using a field that is set the first time onResume starts it. I could instead interrupt the thread in onPause and start a fresh one on resume, but that restarts the splash timing and adds cancellation logic. A one-shot flag is simpler and lets the first thread finish. Because the flag lives on the instance, a recreated activity starts its own preload again, which is correct.

The test should build the activity, then run setup, pause and resume. It should wait until one started activity appears, then sleep past the splash stay, idle the main looper, and assert that no second activity was started.